The WV0_NKategorie category numbers (2 and 3 for the securities list, 5 and 6 for the DA-1 list) are hard-coded as bare literals in the rules class HitKind, and its DA-1 checks are defined only there. The meaning of these codes should live in one shared place, so that the rules code and any other users read the same definitions and cannot drift apart.

Today the rules class HitKind wraps a Kursliste SearchHit. getKind returns a literal 3 when the hit is a bond or derivative and 2 otherwise. It also owns the static isHit, which is true for 5 or 6, and isDistributionKind, which just delegates to isHit. requiresSignature negates isHit. So the category codes and the DA-1 test are rules-local, and anything else that needs them either depends on this wrapper or repeats the numbers. I want the codes to live in a codes type, ch.talterio.types.codes.HitKind, with SHARES, BONDS and isHit there. This class then keeps only the behaviour that needs a SearchHit, and the class comment points readers to the codes type.

Because both classes are named HitKind, I reference the codes type by its fully qualified name instead of importing it. Dropping isHit and isDistributionKind from this class means every caller has to move to the codes type, and those callers still need a look. I don't yet know whether isDistributionKind is kept there under the same name or whether its callers switch to isHit. A test should pin getKind to 3 for bonds and derivatives and 2 otherwise, and check that requiresSignature is false exactly for 5 and 6.